The Hilt-generated component class for the app currently relies on a handful of ad hoc helpers from a local `collections` package to build the sets and maps it hands to Hilt: the fragment get-context-fix flag set, the view model key map, the view model provider map, and the assisted map. These helpers add extra lookups and registry checks that have nothing to do with dependency wiring and make the component harder to read and maintain. I want the component to build these collections with standard immutable collections instead, dropping the dependency on that package, while still returning the same bindings to Hilt.

Right now the singleton component class builds its multibinding results through the `collections` package. `getDisableFragmentGetContextFix` reads `FragmentFixConfig.flag` into an unused local and then returns `FragmentFixFlags.DEFAULT`. `getViewModelKeys` and `getHiltViewModelMap` each call `MapKeyRegistry.checkEntry` on the key name and value and then pass `MapHelper.create(1, new Object[]{...}, null)` into `LazyClassKeyMap.of`. `getHiltViewModelAssistedMap` returns `MapHelper.DEFAULT`. None of this is standard Hilt; it is an indirection layer whose behaviour I have to take on trust, and it ties the component to a package I want to remove.

The natural replacement is Guava's `ImmutableSet` and `ImmutableMap`, which is what this kind of component normally uses for multibindings. The empty flag set becomes `ImmutableSet.of()`, the empty assisted map becomes `ImmutableMap.of()`, and the single-entry maps become `ImmutableMap.of(lazyClassKeyName, value)`. I am assuming `FragmentFixFlags.DEFAULT` and `MapHelper.DEFAULT` are empty, which I should confirm before swapping them, because if either carries entries the replacement changes behaviour. I also drop the `FragmentFixConfig.flag` read, since its value is never used, and the `checkEntry` calls; I should look at what `checkEntry` does to be sure it has no side effect anything depends on. An immutable map rejects null keys and values, so a null from `provide()` or an unset provider field would now throw at construction, which seems acceptable.

The view model provider map needs care with generics. `mainViewModelProvider` is a `Provider<MainViewModel>`, while the method returns `Map<Class<?>, javax.inject.Provider<ViewModel>>`. The old `Object[]` form hid the mismatch; with typed maps I pass explicit type arguments to both `LazyClassKeyMap.of` and `ImmutableMap.of` and cast the provider through the raw `Provider` type. That gives an unchecked warning but is sound as long as the provider yields `MainViewModel`, which is a `ViewModel`. While I am in the file, the `(ApiService)` and `(BaseUrlManager)` casts in `repository()` look redundant if the provider fields are typed correctly; I'll drop them but need to check the field declarations so it still compiles.

Elsewhere I need Guava on the classpath and the `collections` classes removed or left unused. A test should verify the key map holds exactly one entry for the `MainViewModel` key name with the value from `provide()`, the view model map resolves that key to a provider producing a `MainViewModel`, and both the disable-fix set and assisted map come back empty.